The more-options bottom sheet for a note no longer compiles against the menu listener. Its click handlers call onItemClick with argument names the listener no longer accepts. The sheet should build again, and each row should still report the same index as before.

In MoreNoteItemDialog, each row (ll_top_root, ll_share_root, ll_mail_root, ll_delete_root) calls menuListener?.onItemClick with named arguments view, position and t. Position and t carry the same index, 0 through 3, following the codes listed on menuListener. The listener type is changing elsewhere. Probably its parameters are renamed, or it becomes a declaration where Kotlin does not allow named arguments at all, such as a Java interface. Either way the names view/position/t no longer resolve and the calls fail. I could rename the arguments to match the new parameter names, but that would tie this dialog to those names again.

Passing the arguments by position avoids that, as long as the order stays view, position, item. That order is the one point of risk: a swap would go unnoticed, because position and item have equal values here. I'll confirm the new signature really is (View, Int, Int) in that order, and that other callers of onItemClick are updated the same way. The cancel behaviour stays as it is. A test should tap each row and assert that the listener receives the clicked view and the matching index, 0 to 3, in both the position and item arguments.